The notification screen activity does not build against the AndroidX fragment, EventBus and ButterKnife libraries. Its imports, types, annotations and calls use short, unclear names (a `d_2` fragment type, a `c_2` bus, a `@j` annotation, `G5()`, single-letter methods) that those libraries do not provide. Sibling activities that host fragments in `R.id.container` have the same problem. The activity should compile and keep its current behaviour: fragment swapping, back handling, refresh events and event subscription. The names it uses should be the ones each library actually exposes, so the code can be read and maintained.

Right now the activity imports `androidx.fragment.a.d_2` and `androidx.fragment.a.o`, and it keeps its bus as a `c_2` obtained through `c_2.c()`. Its subscriber methods carry `@j`. It reaches the fragment manager through `G5()` and then calls `k()`, `a()` and `g()` on it. The transaction is declared with the fully qualified `androidx.fragment.a.o` and gets `j`, `e` and `g`. None of these names tell a reader what happens, and they are not the names the libraries publish, so the file cannot build.

I can work out what each call does from its position in the code. In `replaceFragment`, `G5()` is the support fragment manager. `k()` pops the back stack, `a()` begins a transaction, `j(R.id.container, fragment)` replaces the container, `e(null)` adds the transaction to the back stack, and the final `g()` commits. In `onBackPressed`, `G5().g() == 1` compares the back stack entry count to one. On the bus, `c()` is the default instance, `j` posts a string, `h` checks registration, `n` registers and `p` unregisters. `@j` is the subscribe annotation, and `ButterKnife.a(this)` is the bind call. One trap is that `g` means two different things: on the manager it returns the entry count, and on the transaction it commits. I have to resolve each use by the type of its receiver, not by the letter.

For the commit I use `commitAllowingStateLoss`. The related activities, `ParamsConsultActivity`, `FinalTestVlxActivity` and `OnlineBillingActivity`, map the same pattern that way, and keeping them consistent avoids a new state-loss exception path. That path matters here because the activity may replace fragments in response to bus events arriving around pause. I keep the existing logic as it is. `replaceFragment` still pops once when its flag is true and still always adds the new transaction to the back stack. Back handling still finishes at exactly one entry and otherwise defers to `super.onBackPressed()`. Registration stays guarded by `isRegistered` before `register`, and `onPause` still unregisters. This task is about naming, not semantics, so I rename the symbols and leave every branch and condition alone.

Some spots need care. The transaction local is written with a fully qualified type, and it must become `androidx.fragment.app.FragmentTransaction`. I can also shorten it, since the import now covers it. The field initialiser `c_2.c()` and the direct call `c_2.c().j("notificationLoadStart")` in `updateList` both become `EventBus.getDefault()` with `post`. All three subscriber methods, `onSuccess`, `onError` and `onSuccessAnwser`, need `@Subscribe`. Without it, EventBus probably refuses to register the activity at all, and then nothing updates the refresh indicator.

The sibling activities have the same mapping and are part of the same effort. The remaining hosts in the project should be checked for leftover short names, such as `d(...)` for `findFragmentById` or `i0()` for `isVisible`.

To verify, the first check is that the activity compiles. After that, a test should confirm four things. Opening a notification detail and pressing back with a single back stack entry finishes the activity. Triggering `updateList` posts the load-start event and shows the refresh state. An incoming `ApiNotification` or `NameCountHolder` clears that state. After `onPause`, the activity no longer receives events, and on resume it registers again without a double-registration error.